When route guidance ends at the goal, the arrival is never reported: the map screen only shows the place name and no route log goes out. The arrival should be logged for the route that was driven, so that the finished route's id is kept and the arrival can be traced. This should also be covered by the guidance test.

In UIActivity, showPoiName currently just forwards the title to showAddress. That is probably the callback reached when guidance finishes at the destination, so arriving only updates the address display and sendRouteLog never runs. According to the comment I am writing into the test, sendRouteLog is what keeps the route's id, so an arrival today leaves nothing behind about which route finished. The smallest fix is to have showPoiName call sendRouteLog(title) instead of showAddress. I should still check whether anything else relied on showPoiName updating the address text, and whether sendRouteLog needs the title at all.

In GuidanceTest, the arrival scenario already asserts that guidance stops, that the turn and bottom route-info views are hidden, and that KeyInAppReviewShowDate moves more than six days ahead. I will add an assertion that ConfigCache.getInstance().get(328, "") equals route.getRid() after arrival, which needs the ConfigCache import. I will also update the comment so it names both effects of arriving: the route log and the store-review prompt.